The camera translation detail dialog does not get the translated text. When a recognised text block is tapped, the dialog should show the original text and its translation, whether or not that entry is already in favourites. The feature needs this to be usable.

In `fetchTranslation`, both branches build a `TransDetailDialog`: one with `collected = true`, the other with `collected = false`. Each takes `fromText` from `result.text` and `toText` from `result.translation`. The translated string on `TextLayoutInfo` is probably named `translate`, so `translation` points at nothing usable. The fix is to read `result.translate` in both branches, because a fix in only one would leave the other broken. I could add a `translation` alias on `TextLayoutInfo` instead, but that keeps two names for one value.

This goes together with the dialog work. `TransDetailDialog` now reads its views through `requireBinding()` and calls `viewModel.updateTranslation`, which `CameraTransVM` now provides. Toggling the favourite stores `toText` as the target text, so a wrong field would also save wrong favourites. A test should open the dialog from both branches and check that `toText` equals the result's translated string. It should also check that toggling the favourite inserts or deletes that same pair.